Several classes import MagicIndicator helpers under local aliases: FragmentContainerHelper as PositionDataHelper, UIUtil as DensityUtil, ViewPagerHelper as IndicatorViewPagerBinder. These aliases hide which library class is actually being called, which makes the code harder to read and search. The library classes should be referred to by their real names everywhere, with no change in behaviour.

In GradientLinePagerIndicator, onPageScrolled calls PositionDataHelper.getImitativePositionData twice, once for the current position and once for position + 1. PositionDataHelper is only a Kotlin import alias for FragmentContainerHelper. Someone reading the code, or searching for where FragmentContainerHelper is used, will not find these calls. The fix is to drop the alias and use the real class name at both call sites. The centre-blending math and the rest of the method stay exactly as they are. Since an alias is purely a compile-time rename, nothing changes at runtime.

The same aliasing shows up elsewhere. UIUtil is imported as DensityUtil in NewHomeFragment, IndicatorNavigatorAdapter, SearchActivity, InviteUsersDialogFragment and HomeFragment. HomeFragment also imports ViewPagerHelper as IndicatorViewPagerBinder. I'm cleaning those up together so the whole codebase is consistent. InviteUsersDialogFragment still keeps its IndicatorViewPagerBinder alias, so that one may need a follow-up. No new test is needed; a clean compile shows every reference to a removed alias was replaced.